Several audio activities in this module are cluttered with casts that do nothing: an Object cast on the playlist equality check, AudioItem casts on adapter lookups and restored parcelables, and View or Uri casts on null arguments. They make the code noisier and imply overload distinctions that are not there. Remove them so the code reads plainly, and keep every bit of behaviour as it is, including the check of whether the service already holds the activity's playlist.

In this activity, the playlist sync compares the service's playlist with ours through an Object-cast call to equals. The comment even calls it "this cast-to-Object call", which suggests the cast matters. Elsewhere, getItem on the PlaylistAdapter and getParcelable on the saved bundle get explicit AudioItem casts, and hideProgress passes a View-cast null to MenuItemCompat.setActionView. My reading is that adapter.getItem already returns an AudioItem. getParcelable is generic, so it should infer the target type. If equals had a Playlist-typed overload, dropping the Object cast would quietly change which method runs. So before I remove that cast I need to confirm Playlist has no such overload. I also need to confirm setActionView's null call stays unambiguous. That second point probably holds, since the sibling activities make the same edit.

I am removing the casts rather than rewriting the comparison, for example as an identity check, because the goal is cleanup with identical behaviour. I also reword the comment so it describes the equals call, not the cast. The same pattern exists in Audio197497, 197499, 197501 and 197502, plus the null Uri in Audio197499's Intent constructors, and they change together. A test should pin down three things. The service's playlist is left untouched when it neither equals nor matches the new list. A restored pending track-info item still sets gettingInfo. Clicking an item still loads the service with that playlist.